The coupon screen's code is hard to read in two places. The login redirect, taken when there is no session token, builds its intent in a variable called `in`. The coupon-list refresh inserts placeholder rows through variables named `couponListBean` and `couponListBean1`, and these names say nothing about which row is the header and which is the "get coupon" entry. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is: same request code, same flags, and the same row types, ids and insertion order.

When `sessionToken` is null or empty, the activity builds an Intent for `LoginActivity`, puts the extra "requestCode" with 10000, sets `FLAG_ACTIVITY_SINGLE_TOP`, and calls `startActivityForResult` with 10000. The variable holding it is called `in`. That reads like a stream or the Java keyword-ish word, so I'll rename it to `intent`. In the coupon refresh, after `couponlist.clear()`, the `canChoose` branch creates one bean with `VIEWTYPE_HEADER` and another with `VIEWTYPE_GETCOUPON`. Both get id -1 and both are inserted at index 0. The else branch creates only the `VIEWTYPE_GETCOUPON` bean. The names `couponListBean` and `couponListBean1` hide which is which, and in the else branch the name `couponListBean` refers to a different row type than it does in the if branch.

I'll name them `headerBean` and `getCouponBean`, after the view type each one carries. I'll use `getCouponBean` in both branches so the same name always means the same row. I'm deliberately not pulling the bean construction into a helper or reordering the inserts, even though the repetition invites it. Both inserts use index 0, so the later insert ends up first: the get-coupon row sits above the header in the `canChoose` case. Any restructuring risks flipping that order, and the adapter probably depends on it.

All of these are method locals, so nothing outside these blocks needs to change. I still need to confirm that no lambda or inner class in the same scope already declares `intent`, `headerBean` or `getCouponBean`, which would cause a shadowing or compile error. There is no logic to test. Still, if there's an adapter test, it should pin down that with `canChoose` true the first two rows are GETCOUPON then HEADER, both with id -1, and that the login intent carries requestCode 10000.